The rank loading code in the ranking screen stores the parsed JSON list of ranks in a local called `temp`. The name says nothing about what the value holds, which makes the result handling harder to follow. That handling decides whether to append a page or replace everything, how much to grow the list's height, and how to derive the row height. Related code in the ranking screen and adapter has the same problem, with names like `txtheight` and `proximaNovaT_FontTeam` that do not match their purpose. I want the variable renamed to describe its contents, with behaviour left exactly as it is.

In the success branch of the loader's completion handling, the response body is parsed with Gson into a `List<Rank>` named `temp`. That list is then used in several places. When `RankActivity.page` is non-zero and the adapter data is null or non-empty, each item is appended to `RankAdapter.rank.get(0)`, and the list's layout height grows by `RankActivity.height * size` minus 50dp scaled by density. Otherwise the adapter data is cleared, the list is added as the single group, and `RankActivity.height` is set to `params.height / size`, but only when the size is greater than zero. A comment near the parse refers to the variable by name when it warns that Gson returns null for an empty body.

There is no bug to fix here. The problem is readability: `temp` hides that this is the page of ranks just fetched. I'll rename it to `ranks`. That name is short and distinct from the static `RankAdapter.rank`, although the two are close enough that I should be careful not to mix them up during the edit. Every use sits in this one method, so the rename stays local. The comment that names `temp.size()` has to be updated too, or it will point at a variable that no longer exists.

I'm deliberately not touching the null case the comment describes. If Gson returns null, the `size()` calls still throw, exactly as before. The unchecked cast to `ArrayList<Rank>` also stays. Fixing either would change behaviour, and this pass is naming only. The same goes for the neighbouring renames in the activity and the adapter: `txtheight` becomes `nameLeague`, and the other header views and the font follow the same pattern. The asset file names stay the same.

Since behaviour is unchanged, the useful check is that the code compiles and that the existing paths behave as before. A first page replaces the data and sets the row height. A later page appends items and grows the list height by the same amount as before. An empty first page still skips the division by zero.